Several screens import the shared `common.ClickThrottle` object under a different local name: `CompanyStore` in some files and `CompanyRepository` in others. Anyone reading the work order screen would assume the company header data and the date picker's click timing live in a dedicated company store. In fact both come from `ClickThrottle`, which also holds the shared `lastClickTime`. The differing names make the code hard to search and hide that one object serves both jobs. I want every screen to refer to the object by its real name, and behaviour must stay exactly as it is.

Today this activity imports `common.ClickThrottle as CompanyStore` and uses that alias in two places. `showDatePicker` returns early when the current time minus `CompanyStore.lastClickTime` is under 300 ms, and otherwise stores the new time. `setCompanyInfoById` returns straight away if the result is null. Otherwise it calls `saveCompanyInfo`, reads each field back through the getters and fills the header from them. Logo and tax id go GONE when missing, and the other fields go INVISIBLE. The tax id is checked with `FramePriceUtils.PriceCalculator.isValidValue`, not an emptiness check. The comments repeat the alias, so they also say the click time "lives in CompanyStore".

The problem is only the name, not the logic. The alias makes one object look like two. It is worse across files: `GenerateStickActivity` calls the same object `CompanyRepository`, while `PrepareStickActivity` and `ResultPlusActivity` call it `CompanyStore`. A search for `ClickThrottle` misses every use. Someone reasoning about the 300 ms throttle may not realise it is shared with the company header code, or across screens at all.

I could settle every file on one alias, such as `CompanyStore`. That keeps a name that misdescribes an object which also throttles clicks. I could instead split company data out of `ClickThrottle` or rename the object. That touches the object's definition and every caller, and it is a design change, not a cleanup. Dropping the alias and writing `ClickThrottle` directly is the smallest step that makes the code honest. It leaves room to reorganise later.

Kotlin catches mistakes here. Once the alias is removed, any leftover `CompanyStore` reference in code fails to compile, so missed call sites cannot slip through. Comments are different: the compiler ignores them. I have to update each comment that names the alias so it says `ClickThrottle`, or it will point readers at something that no longer exists. I also need to check that no other `ClickThrottle` is imported or declared in these files, because the unaliased name must resolve to `common.ClickThrottle` and nothing else. The method names differ between screens, for example `saveCompanyInfo` here and `saveCompany` in `PrepareStickActivity`, and `getCompanyLogo` versus `getLogoUrl`. I leave each call exactly as it is and only change the receiver.

The same edit applies to every file that aliases this import. That includes `PrepareStickActivity`, `ResultPlusActivity`, `GenerateStickActivity` and any others in the project. A project-wide search for `ClickThrottle as` should find them all. Nothing else needs to change.

Since behaviour must not move, tests should pin down what already exists. For the throttle, a second tap under 300 ms after an accepted one is ignored. A tap at 300 ms or later is accepted. Only accepted taps update `lastClickTime`, and the value is shared between screens. For the header, a null result changes no views. An empty logo or an invalid tax id gives GONE. Empty name, address, phone, email or website gives INVISIBLE on this screen. Non-empty values show the stored value, read back after saving. A successful compile with no alias left anywhere is the main check that the rename is complete.